The sprite name accessor is called `getName4()`. The name is opaque, and callers across the codebase use it to derive lookup names and fetch sibling sprites. It should be reachable under a plain, conventional name, so that code reading and using sprite identifiers is clear and consistent everywhere.

In TypeAheadListBox, the constructor sets its lookup name from the owner's `getName4()`. The focus logic does the same when it asks whether the sprite registered under `parent2`'s name can take focus. Nothing is wrong with the behaviour. The problem is that `getName4` is an unclear name for what is simply the sprite's identifier. Other classes lean on it the same way: TipBubble builds its "Group" name from it, MainFrame uses it when replacing components, and ColorBox2, LobbyScreen and FireflyBackground use it too. So the accessor is being renamed to `getName()` rather than wrapped in a new alias. An alias would leave two names for one thing.

Behaviour must stay identical. That means every call site, here and in other files, has to move together. Any overrides of `getName4` in subclasses also need a look, because a missed override would silently stop being called. I should also check whether something else already defines a `getName()` with different meaning, such as an AWT or Component ancestor, since a clash there would change which method runs. A test should pin down that a TypeAheadListBox's lookup name equals its owner's name, and that focus is still taken only when neither the owner nor its named sprite can focus.